Several feed screens open without their dependencies. The full-screen photo viewer, a post's edit history, the per-reaction list under a post's reactions and the reactions sheet for a comment all belong to the company feed. None of them has an injector registered with the feed's injectors, so when one of them opens it finds no factory and its fields stay unset. Each of these screens should get its view model factory, and the two activities should also get the app's PIN security handler. Users should be able to open all four from the feed without a crash.

Today the feed's injector class registers a small set of targets in the class-to-factory map it fills in addTo. Only the FeedFragment entry is visible to me here. That entry sets the base feed fragment's view model and SharePrefUtils, then the fragment's own BindingState. The constructor takes providers for Apollo, prefs, the feed post mapper, the coroutine scope, the feed, group, event and post-create repositories, errors, group lists and memberships. There is nothing for PhotoDetailsActivity, EditHistoryActivity, SubReactListFragment or CommentReactionFragment. The injection lookup probably fails for them, or leaves their view model factory null, depending on how the app's injector handles a missing key.

The two activities go through ActivityMembersInjector. That means each one needs a view model factory and a PinSecurityHandler, and this class has no handler to give. So I am adding a PinSecurityHandler provider as a new constructor parameter and field, kept next to the others. The place that builds these injectors then has to pass that provider, and I still need to find and update that call site, or the build breaks. I will also widen the class doc so it mentions the photo viewer and edit history.

PhotoDetailsActivity, SubReactListFragment and CommentReactionFragment can use the view model factory the class already hands out through viewModelFactory(). That is probably the shared factory for the feed's view models, and they appear to need nothing beyond it. EditHistoryActivity is different. Its PostViewModel is built on a PostEditHistoryUseCase over the post-create repository. Rather than add that creator to the shared factory for every feed screen, I build a local creators map holding only PostViewModel and wrap it in a new ViewModelFactory. This is the same per-screen pattern the profile injectors use for the files and policy-detail screens, so it stays consistent. It also keeps the edit-history use case from being created for screens that never ask for it.

The two fragments don't go through a members-injector helper. I assign their fields directly: viewModelFactory and a new FeedLinkHandler for SubReactListFragment, and viewModelFactory plus the prefs for CommentReactionFragment. This only compiles if those fields are reachable from this package, which I need to confirm on the fragment classes. If they turn out to be private, I will need a setter or a generated injector instead.

On edge cases, every activity injection calls pinProvider.get() again, and every PostViewModel creation calls postCreateRepositoryProvider.get() again. Whether the same instance comes back depends on how those providers are scoped upstream, so I should check that the PIN handler is meant to be app-wide. FeedLinkHandler is created fresh per fragment, just as it would be if the fragment built its own. The EditHistoryActivity factory creates a new PostViewModel only when asked, so the repository is read lazily at that point and not at injection time.

A test should check that the map filled by addTo has entries for all four classes. Running each factory on a target should leave the view model factory set, and set the PIN handler on both activities. For EditHistoryActivity, the injected factory should produce a PostViewModel and should not produce other feed view models. The fragment tests should also confirm that FeedLinkHandler and SharePrefUtils are populated, and that constructing the injectors with the new PIN provider still builds FeedFragment as before.